Editing one of my own places only loads some of its saved fields. The opening/closing time fields and the parking checkboxes come up blank. Saving after changing just the name then wipes or resets the stored time and parking. Untouched fields should keep their saved values.

When the edit screen loads a place, PlaceAddActivity fills fields like holiday, seat count, product and category from the server response. It never fills etTime1/etTime2 or the parking checkboxes. Those stay empty or unchecked, so a save that only changes the name sends blank time and the default parking value back. I'll split the stored time on " ~ " into the opening and closing halves, the same form used when registering. A null time is treated as empty, and a string without the separator goes wholly into the first field. For parking, I'll set isParking from getIsParking() and then check chPossible for 1 or chImpossible for 2, so 0 leaves both unchecked. I'd rather let onCheckedChanged keep isParking in sync than duplicate that logic, though I still need to confirm how it handles unchecking.

The editOwnPlace test should pin this down. After changing only the content and saving, viewPlace on the place should still report "time":"11:00 ~ 21:00" and "isParking":1. I'm assuming those are the seeded values for that place; that still needs a look.